In the live player, two things go wrong. After a category is locked or unlocked, the category list can come back in a different order, and the selected row or lock icon ends up on the wrong category. Also, starting a catch-up programme from the guide lets the banner's live now/next answer overwrite the catch-up title. Both should show the right thing.

When the categories are rebuilt, the code finds the current category with indexOfCategory(currentCategoryId) and tells adapterCategories to scroll to that position. It never updates the adapter's current index, though. Locking a category rewrites its row, and the rows can then come back in a different order. The adapter keeps highlighting the old position, so the lock icon lands on the wrong row. I'll set the current index to the same clamped value, Math.max(index, 0), right before notifyDataSetChanged, so scroll and selection agree. If the category is gone (index is -1), both fall back to row 0.

For catch-up, showBanner(guideChannel) probably asks for short now/next info while shortInfoForBanner is still set. That answer then lands in the banner and replaces the "catch-up: title" text. Clearing shortInfoForBanner after showBanner, and before setting info_now_title, sends the reply to the preview card. I still need to check that the flag's consumer respects this. A test should lock a category and confirm the highlighted row, then start a catch-up and confirm the title stays.